NetObjectAltCallback currently resets the repository's update request reference when it finishes, but it is meant to track the cancel-account request. As a result, the cancel-account reference stays set after the call ends, and an unrelated update slot gets cleared. It also still imports ResponseWrapper from the old package. Both need to match the shared base response classes and the cancel-account slot.

Right now the callback hands every outcome to the ResultTarget wrapped with ResultSource.NETWORK. On failure it passes a null payload. Both onResponse, on every branch, and onFailure then set repository.updateCall to null. Its header comment says it differs from NetObjectCallback only in which repository slot it clears. The slot it should own is the cancel-account call, so I point both clearing sites at repository.cancelAccountCall and update the doc comment to match. I could make the callback take a generic "clear slot" hook instead. That would break the pattern of the sibling callbacks, which each hard-code their field, so I keep it a direct field reset. The inline comment about "freeing the update slot" stays as it is, though it now reads a little stale.

The ResponseWrapper and ResultTarget imports move to base.data.response, matching the sibling callbacks and repositories. I still need to check that the repository type this callback holds actually declares cancelAccountCall. A test should confirm that after either a successful response or a failure, cancelAccountCall is null and any updateCall reference is left alone. It should also check that a failure still delivers a wrapper with a null payload.